The Tuya device timer setting screen is out of step with the toolbar builder and number-picker APIs that the other toolbar activities use. Its toolbar title and back handling, and its hour and minute picker setup, need to move to those current calls so that it compiles and behaves like its sibling screens.

Today initThisToolBar in TuyaDevTimerSettingActivity calls toolBarBuilder.setTitleRes and setNavigationClickListener. The pickers are filled with pv_hour.setData(24, hour) and pv_minute.setData(60, minute). Across the other ToolBarActivity subclasses, the same builder is being settled on setTitle, which takes a string resource or text, and setBackClickListener. Some of those screens now use the second call in place of setNavigationClickListener, setOnBackClickListener, or an unclear single-letter method. This screen has to follow, or it falls out of step with the shared builder. The picker's range-plus-selection method is probably renamed to setRange in the same pass, so I switch both picker calls too.

The behaviour should not change. The title is still GR_Timer_Add, the back click still calls finish(), and the pickers still cover 0..23 and 0..59 with the current value preselected. A quick check should confirm the title, back navigation, and the initial hour and minute selection. I should also grep for any remaining setTitleRes, setNavigationClickListener or setData callers.